Code that reads the shared wallet caches is full of explicit casts: `(ArrayList<Purse>) WalletConstants.purses`, `(Transaction)` on lookups by id, and others. They add noise and produce unchecked-cast warnings. The caches should be typed so callers read them without casts, and behaviour must stay exactly as it is.

In this activity, both loops over `WalletConstants.purses` cast the field to `ArrayList<Purse>` before iterating. One loop sits in the no-purse branch for wallet id -1, the other builds the purse buttons. The cast is only needed because the field is declared with a raw or loose type. The same pattern runs through other classes: `categories`, `cachedRequests`, the `valueAt` and `get` calls on `transactionsById` and `operationData`, `CommandType.byId`, and `DispatchWrapper.getById` and `ItemUtils.getNodeById`. So I want to fix the declarations, and probably give those helper lookups generic signatures, rather than keep hiding the raw types behind casts at every call site.

Once `purses` is declared with a generic type that holds `Purse`, both loops here can iterate it directly. Iteration order and contents stay the same, so the buttons and the filtered wallets come out as before. Raw locals such as `recentWallets` and `availableWallets` still look raw in the context, and I'm leaving them for now. Everything has to compile with no new unchecked warnings. A test should confirm that the purse buttons and the no-purse wallet list are still built from the same purses in the same order.